SessionViewModel resolves its status and chat services, and its Koin instance, through calls like `KoinComponent.a_3.a().a.b.a(...)` and `scope.a(...)`. Nobody can tell what these do, and they depend on Koin internals that change between versions. They should go through Koin's public lookup API so the code is readable and keeps working when the library is upgraded.

Right now `getStatusService` and `getChatService` follow one rule, which the comment states. If the view model is a `KoinScopeComponent`, they resolve from its own `scope`. Otherwise they resolve from the global Koin instance. Both branches go through single-letter members whose meaning is unclear. The global branch walks a chain from `KoinComponent.a_3` that probably ends at the root registry, and `getKoin` returns the start of that same chain. I want to keep the lookup rule exactly as it is and only express it with public calls. `GlobalContext.get()` gives the started Koin instance, and `get(Class, qualifier, parameters)` on it or on the scope does the lookup. Passing the class first with null qualifier and null parameters seems to match the old arguments, which had their nulls in a different order.

I'm using `GlobalContext` directly rather than calling `getKoin()` inside the else branches. That keeps each branch independent of the override. One edge case to keep in mind: if Koin hasn't been started, `GlobalContext.get()` will throw, and so will the old chain, presumably. Other callers of the cryptic accessors probably need the same cleanup, and that's worth a look. A test should start Koin with both bindings, then check that each getter returns the registered instance and that `getKoin()` is the global one.